In the withdraw record list, the adapter calls for the load-more view, the load-more listener, replacing the list and appending a page use unclear single-character names. They should use the adapter's readable method names, as other screens are being changed to do, so the paging code is easy to follow.

Right now the fragment sets up its RecyclerView and then calls mAdapter.幩 twice. One call takes a CustomLoadMoreView and the other takes this::loadMore with mRecyclerView. When results come back it calls 嶈 with dataList if this is not a load-more, and 嵸 with the new rows if it is and the page is non-empty. The names say nothing about what they do. From the arguments and from sibling screens, which are being moved to setNewData, addData and setLoadMoreView and already call setOnLoadMoreListener, the overloads of 幩 are probably setLoadMoreView and setOnLoadMoreListener, 嶈 is setNewData and 嵸 is addData.

I'm only renaming the calls, so the behaviour stays as it is. On a first load, data is added to dataList and the whole list is set. On a load-more, only a non-empty page is appended. I still need to check that the adapter's base class really offers these readable names with the same signatures, so the overloads resolve the same way. A test should show that a first load fills the list and that a load-more with an empty page leaves it unchanged.